When the bank card BIN lookup returns successfully but the response cannot be decrypted, the user sees nothing, and the previous card's bank info and expiry/CVV2 fields may stay on screen. Instead, the form should show a clear red "卡信息查询失败，请重试" message and reset to a neutral state.

Right now, in BankBinCallback, the catch block for an exception thrown while handling a successful response only logs "卡bin查询信息成功但报文解密失败" and returns. Nothing on the fragment is touched. So fragment.bankFlag, the bank logo, bankTypeTv, and the rediteDateLayout and rediteCvv2Layout fields keep whatever an earlier lookup left there. That can suggest a card type that was never confirmed, or show expiry/CVV2 inputs that don't apply to this card.

In the catch block I'll clear bankFlag to an empty string. I'll make bankLogoLin and bankTypeTv visible, hide bankIv, and set bankTypeTv to red with the retry message. I'll also hide both the date and CVV2 layouts. I'm doing this inline in the callback because the try path already writes these fragment fields directly. I still need to check how other failure paths (onError, non-success codes) reset the same fields, and whether bankTypeTv's color gets reset to normal on the next successful lookup. A test should feed a response that fails decryption and assert the empty flag, the red message, and the hidden layouts.